The progress-dialog parameter in the photo classes is called `dt`, which tells a reader nothing. It appears in ContactPhotoWriter's clearPhotos, updatePhotosFromDir (including its javadoc @param tag) and replaceQqPhotos, and in ContactPhotoBackup's restorePhotos and backupPhotos. I want it renamed to something that says it is the dialog, everywhere it appears, so the code and docs read clearly. Behaviour must not change. That includes the null checks in some methods and not others, the progress values and counters, and the message text shown to users.

Today every method that reports progress takes a DiaLoadind named `dt` and calls setMax, setProgress and setMessage on it. The name gives no hint that it is a progress dialog. One place that says so is the Chinese javadoc on updatePhotosFromDir, which describes `dt` as 进度对话框, a progress dialog. I want to rename the parameter to `dialog` in ContactPhotoWriter and in ContactPhotoBackup together, so the convention is the same across both classes.

I also considered renaming the DiaLoadind type, whose spelling is unclear. That would reach into every caller and the class itself, and it goes beyond what I need here. A parameter name is local to its method, so callers that pass arguments by position are unaffected. Because nothing is ever passed by name in Java, this is a purely internal edit.

The main risk is changing behaviour while renaming, so I have to be careful with the null handling, which differs by method. In clearPhotos and replaceQqPhotos every use of the dialog is guarded by a null check. clearPhotos has a quirk: its counter `i` only advances inside the non-null branch, but every id is still passed to setPhoto. In updatePhotosFromDir, restorePhotos and backupPhotos the dialog is dereferenced without any guard. I leave all of that exactly as it is, and I keep the comments that describe it intact.

The counters also have to stay as they are. restorePhotos sets progress to `i` but writes the message with `i + 1`. backupPhotos uses `i` in both. replaceQqPhotos uses `i + 1` in both, and does so after calling setPhoto. updatePhotosFromDir uses `i` in both. Besides the code, the @param tag in the updatePhotosFromDir javadoc needs renaming too, or it will point at a parameter that no longer exists. I should also search for any leftover `dt` in these methods, such as in parts of updatePhotosFromDir and backupPhotos that I have not read closely yet, because any I miss will stop the build.

A compile is the main check. Beyond that, a test can pass a recording DiaLoadind and pin down the calls. For restorePhotos with 3 items it should record setMax(3), progress 0, 1, 2 and messages "1/3", "2/3", "3/3". An empty list should return true without touching the dialog. clearPhotos with a null dialog should still clear every contact.